When a chat message sent from the background fails to publish, the failure only goes to the log. The chat screen, such as the board, never learns the text was not sent. The user should see an error in the same way as for other failed sends.

Today MqttJobPublisher uses a short-lived client to publish chat messages from background work. When that publish throws MqttException, the catch block only logs the message id and the reason code. Nothing reaches the UI, so a chat screen that listens for errors (the board) has no idea the text failed. It probably goes on showing the message as if it were sent. The fix is to call MessageBroadcaster.broadcastError from that catch block, passing StatusCode.UNKNOWN_ERROR and MessageType.TEXT, which means importing both enums. I am not mapping the MQTT reason code to a more specific StatusCode here. Which code the listeners expect still needs a look, and UNKNOWN_ERROR is the honest choice.

Because the broadcast carries no message id, a screen cannot tell which message failed. It only learns that some text did. The log line stays as it is. A test should force publish to throw MqttException and check that exactly one error broadcast goes out with UNKNOWN_ERROR and TEXT. It should also check that a successful publish sends no error broadcast.